For this game, the acceleration values in the first axis pair are divided by standard gravity, so they reach the g-force widget already in g. The widget expects m/s² for every game and converts them itself, so this game's readings come out wrong. Pass the raw m/s² values through instead.

Right now the applier divides floats 36, 38 and 37 of the raw table by 9.80665 before writing them to store.pairGroup.firstPair. That gives g-units. Float 38 is also negated into the second axis, and float 37 goes into the third, so the source order is swapped. Since the g-force widget reads these slots as m/s² for every game, this game is the odd one out: its values end up converted to g twice. The fix is to drop the division and keep everything else, including the negation and the swap. I won't add a special case in the widget, because that would spread per-game unit knowledge further. I'll rewrite the comment to say the values stay in m/s² and update the worked example to 19.6133 → -19.6133.

A test should write 9.80665 and 19.6133 at the byte offsets that feed these slots. It should then assert that the first axis reads 9.80665 and the second reads -19.6133 within a small tolerance, which pins down both the units and the sign.